When the Add/Modify Objects dialog for the auto permission and auto synonym rules is reopened, the list it saved earlier does not come back the same. Entries after a comma keep their leading space, so "HR.EMP, HR.DEPT" reloads as "HR.EMP" and " HR.DEPT". Reopening should return exactly what was saved.

The constructor splits existingObjects on commas and skips blank pieces, but it adds each kept piece to targetSet as it is, without trimming. getObjects joins with ", ", so every entry after the first starts with a space when it is read back. That stray space becomes part of the object name, and the round trip goes wrong: the reloaded entries differ from what was saved, and sorting and duplicate checks may treat " HR.DEPT" and "HR.DEPT" as different names. The emptiness check already trims, so the fix is to add existing.trim() to the set as well. Parsing stays a plain comma split. I also need to update the comment, which says entries are kept untrimmed.

Edge cases: trailing commas and whitespace-only pieces are still dropped, and spaces inside a name are left alone because trim only removes them at the ends. A test should build the dialog with "HR.EMP, HR.DEPT" and assert that getObjects returns "HR.DEPT, HR.EMP". That ordering probably comes from targetSet being sorted, which I should confirm.